On the vocabulary flashcard screen, the 6-second TTS init timeout fires even after the engine has already reported a failure. It marks the engine failed a second time and replaces whatever notice is showing with the generic timeout message. The more specific failure message the user needs is lost. The timeout should only act when nothing has been reported yet.

The LaunchedEffect keyed on tts waits 6_000 ms and then checks only ttsReady. If the init listener has already set ttsFailed, probably with its own notice such as a missing voice, the timeout still runs. It sets ttsFailed again, which does no harm. It also overwrites notice.value with the timeout text, and that hides the real cause. I can't rule out that some other notice is showing at that moment too, so unconditional assignment is wrong either way.

I'll add a check for !ttsFailed.value to the condition, so a reported failure stops the timeout entirely. I'll also set the notice with notice.value ?: …, so a notice already present survives. Both guards are needed: the first covers a listener failure, the second covers unrelated notices. The comment needs updating to say this. A test should report a failure before 6 s and check that its notice remains. It should also let a silent init time out and check that the timeout notice appears when no other notice is set.